The single chat list has several row-binding bugs. If I have no avatar, my own messages show my partner's header, and tapping it opens their profile. Large GIF emoji that aren't available locally show nothing. An activity card without a thumbnail keeps the image of whatever card the recycled row showed before. After a received picture finishes loading, the list keeps reloading it and redrawing. Each row should show its own content: my messages show my avatar or the default, missing GIFs get fetched, empty thumbnails stay empty, and loaded pictures stay put.

The root of the avatar bug is in `initHeader`. It puts two things in one condition: the message is from `MeetInApplication.getuId()`, and my `getHeadImgURL()` is non-null. When I have no avatar, that condition fails and control drops into the `else if`. That branch sees a non-null `sessionModel` header and calls `CommonMethod.setChatHead`, which shows the partner's head and opens their profile on tap. I want to split the check. Once the message is mine, I stay in my branch and load my thumbnail only if the URL exists. Otherwise I leave the layout's default image alone. A test should open a chat with a partner who has an avatar, null out my own URL, and send a message. Then it should click the head of that bubble and assert that no activity starts.

For large faces, the code sets `gifDrawable` as the background only when it is non-null. Otherwise the view is made visible and left empty. When the drawable is missing, I'll hand the URL from `FaceCommon.getGifEmojiUrl(singleEntity.getBody())` to `gifEmojiDownloader_.displayGif`. I'd rather do that than show a placeholder, because the emoji is only missing locally, not invalid. The activity card has a related problem. It calls `displayImage` only when `data.getThumb()` is non-empty, so a recycled `convertView` keeps the old bitmap. Worse, it may keep a load still in flight that lands later. For an empty thumb I'll call `cancelDisplayTask` on `holder.imageView` and then clear the drawable. Clearing alone would not stop the pending load.

The picture loop is the subtle one. In `onLoadingComplete` the code sets progress to 100 and status to 1, then calls `notifyDataSetChanged()`. That makes the list bind the row again. The entity still has no bitmap, so the bind probably starts another load, whose completion notifies again, and so on indefinitely. Storing `loadedImage` on the entity through `setBitmap` before notifying should let the next bind show the picture directly. I still need to check that the bind path really prefers `getBitmap()` over the URL. The test should wait until the picture has loaded and progress reaches 100, then register a `DataSetObserver` and re-bind the same row. It should assert that there are zero changes.

Separately, the send-state search in `ChatAdapterBase` casts every non-time-tip entry to `MessageModel`. A system message (type 11) breaks that cast, so that loop needs to skip type 11 as well.